Across our data-binding classes, the include table and the lifecycle-owner override use types and members with unclear short names (e_2, its R method, t_2). DashboardBinding and its sibling bindings are hard to read and hard to check against the data-binding library this way. These references should use the library's real include-layout and LifecycleOwner types. Behaviour must stay the same.

DashboardBinding declares includedLayouts as an e_2 sized 33. Its static block calls R(0, {"toolbar"}, {4}, {2131558761}) to register the toolbar include at index 4. The override n(t_2) forwards the owner to super and then to the included toggle binding. These names say nothing, so a reader can't tell that e_2 is ViewDataBinding.IncludedLayouts, R is setIncludes, and t_2 is LifecycleOwner. I'll import androidx.databinding.ViewDataBinding.IncludedLayouts and androidx.lifecycle.LifecycleOwner and drop the old e.e_2 and androidx.lifecycle.t_2 imports. Then I'll switch the field type, constructor call, setIncludes call and the parameter type. The size, slot, index and layout-id arguments stay untouched.

I'm keeping the override name n and the super/toggle forwarding as they are. Renaming n would ripple through the FormBinding2 hierarchy, which is more than this task needs. The same replacement has to land in ListBinding, CardGridBinding, NoDataListBinding, TabbedListBinding, OrderDetailBinding, ListScreenBinding2 and probably a few more bindings. If any file is missed, the superclass signature of n stops matching and the build breaks. A test should pin down that the toolbar include still resolves at index 4 and that setting a lifecycle owner on the dashboard passes it on to the toolbar binding.